Several Kotlin activities and fragments in the app, including the shop-editing screen, are full of explicit casts the compiler already flags as redundant. Examples are casting synthetic view references to Button or TextView, casting model objects to Serializable before passing them as Intent extras, and casting views fetched by id to ViewPager or ImageView. These casts add imports, clutter the code and trigger warnings. We want the same behaviour with those casts and the imports that only they used gone, so the build output is cleaner.

In the shop screen, the callback that handles the shop response casts `btn_add_shop_del` to Button and `txt_my_goods_list_add` to TextView before setting visibility. The goods adapter's item click casts `model.data!!.store_goods[position]` to Serializable before handing it to `putExtra`. The Kotlin synthetic properties from `activity_add_shop` are probably already typed from the layout. Even if they are only View, `visibility` exists on View, so those casts do nothing. For `putExtra`, the cast only makes sense if the goods element type doesn't already implement Serializable. The compiler calls it redundant, so the bean probably does, and the overload resolves the same way without it. I still want to confirm the goods bean and `ShopBean`'s data type are declared Serializable rather than Parcelable, so the receiving activities keep reading the extra the same way.

With the casts gone, `android.widget.Button`, `android.widget.TextView` and `java.io.Serializable` have no remaining uses in this file. I drop those imports rather than leave dead ones. The same cleanup applies elsewhere. The goods list and shop details activities have the same Serializable casts on `putExtra`. The delete-image listener can call `findViewById<ViewPager>` directly instead of fetching a View and casting it. The pager adapter in the add-goods fragment doesn't need to cast list items to ImageView just to set a click listener.

There's no behavioural change to test beyond a clean compile. A quick manual check is still worthwhile: open a shop, tap a goods item and confirm AddGoodsActivity still receives the "data" extra. Also check that the delete button and add link still show or hide as before.